The ETH fee calculation in the ERC auto-charge transaction parser rounds with a bare integer mode, 5, passed to BigDecimal.setScale. That form is deprecated and hard to read. The rounding should be stated explicitly as half-down at six decimals, and fee values must stay exactly as they are today.

Right now the parser multiplies `gas` by `gasPrice` and wraps the product in a BigDecimal with `setScale(6, 5)`. It then divides by 10^18 and scales the result to six places the same way, before storing it as the record's "fee" field. The magic 5 is the legacy int constant for half-down rounding. The int overload of setScale is deprecated, and a reader has to look up what 5 means.

I'll switch both calls to the `RoundingMode` enum overload with `RoundingMode.HALF_DOWN` and add the `java.math.RoundingMode` import. HALF_DOWN is the exact enum equivalent of 5, so behaviour is unchanged. I don't want HALF_UP or HALF_EVEN here, because they would quietly change stored fees. The double arithmetic, including `Math.pow` and the `new BigDecimal(double)` constructor, stays as it is. Its precision quirks are a separate concern. A test should feed a known gas/gasPrice pair and assert the same "fee" string as before.